In the template list, a recycled row can show the wrong thumbnail. An image that finishes loading after its row has moved on to another template is still drawn there, even on a template with no thumbnail at all. Each row should show only its own template's image.

Right now getView starts AsyncImageLoader.loadBitmapNoResize for the template's thumbnail, and the callback writes the bitmap into iv_image whenever the view and bitmap are non-null. ListView reuses row views, so a load started for an earlier template can finish after the same iv_image has been bound to a new one. The callback never checks which url it was for, so it makes the view visible, sets the old bitmap and runs the alpha animation. When the new template has an empty thumbnail, no new load starts to overwrite it.

I'll store the current thumbnail as the view's tag on every bind, even when it is empty or null. The callback then applies the bitmap only if imageUrl equals iv_image.getTag(). Cancelling the pending request might be cleaner, but that needs support from AsyncImageLoader, and comparing tags keeps the fix inside the adapter. I'm assuming the loader passes back the url that was requested, since imageUrl is dereferenced. A test should build two rows from the same template, one with its thumbnail cleared to "", and check that the reused cell never ends up showing the first row's image.